The task tab tests check how many rows the "already done" list shows, and that tapping a row opens the right screen. They never check what a row actually displays. A row for a rectification under review should show when it was submitted. A filtered inventory row should show its status as "已完成" (completed). Both texts need test coverage so that a regression in the row binding is caught.

In TaskTabTest, the already-done page (AlreadyDoFragment) test lays out rvAlreadyDo and asserts that the adapter holds two items. It then clicks cl_status_content on the first row and checks the next started activity. It picks status filter 2, checks that one item remains, and clicks tv_inventory_check_detail, which is expected to open InventoryDocGoodsSearchActivity. Nothing reads the text bound into a row, so a broken time or status label would still pass. I want two text checks on views the test already reaches through the view holders.

The first check goes before the first click. On the holder at position 1, the rectification under review, tv_check_time should read "提交时间：2025-12-16". That date probably comes from the fixture data, which I still need to confirm. The second check goes after filtering. The holder at position 0 should show "已完成" in tv_inventory_status. Both views need a cast to TextView, so I import android.widget.TextView. Both checks rely on the list being laid out first. The layout(...) calls already run before the holders are looked up, so findViewHolderForAdapterPosition should not return null. The checks compare the exact strings, including the full-width colon.